The app detail screen's HTML text view leans on unclear internals. It passes a bare magic number as the HtmlCompat flag and casts the AndroidView update callback to an opaque internal type. Make both read clearly in standard terms, so the code is easier to follow and keeps building against the public AndroidView signature, while rendering stays the same.

In the app detail composable, the update lambda renders colored HTML into a TextView. On SDK 24 and up it calls HtmlCompat.fromHtml with the literal 256. Below that it uses the one-argument Html.fromHtml. The update object is then handed to AndroidView_androidKt.AndroidView with a cast to jb.l_2, a type whose meaning is unclear from here. The literal hides intent. The cast ties the call to something other than the standard Kotlin function interface that AndroidView takes for its update parameter.

I'll swap 256 for HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS. I'm assuming that constant's value is 256; that needs a quick check against the HtmlCompat source so behaviour doesn't shift. I'll also cast update to kotlin.jvm.functions.Function1, which means importing it next to Function0, Function2 and Function3. That only works if update actually implements Function1, so whatever builds update still needs a look. The flags argument, dirty & 0x70 | 6, and the pre-24 branch stay as they are. A test should check that colored spans still render on API 24+ and that the view still updates when coloredHtml changes.